Several overridden methods in the scale session class have parameter names that mislabel their values. A retry count is called `service`, a connection state is called `mtu`, device info is called `parser`, a characteristic's service UUID is called `server`, and handleResult's event and arguments are called `state` and `data`. Anyone reading or debugging the session logic, especially the connect-time reset and the read, write and notify callbacks, is misled about what each value holds. Rename these parameters to match their meaning. Runtime behaviour must not change at all.

The session class overrides a set of base-class hooks, and several parameter names are wrong. checkStatus takes an int named `service` and ignores it, returning true. setState takes an int named `mtu` and forwards it to super.setState. dispatchOperation takes a GattDeviceInfo named `parser` and an int named `status`, passes both to super, and then reads the address from `parser`. The characteristic callbacks (onCharacteristicChanged, onCharacteristicRead, notifyStage, onCharacteristicWrite) call the service UUID `server`. onCharacteristicRead even compares `server` against GattUuids.DEVICE_INFO_SERVICE_UUID, which shows the value is a service. handleResult names its GattEvent `state` and its GattEventArgs `data`.

No logic is broken here. The trouble is that the names actively mislead. A reader who sees `mtu` in setState or `status` in dispatchOperation will assume the wrong units and the wrong meaning. That matters most in dispatchOperation, whose doc comment explains that it clears stale auth requests and half-assembled frames. I plan to use `retryCount` for the two ints, `state` for setState, `info` for the device info, `service` for the UUID, and `event`/`args` for handleResult. These names probably match how the base class uses the values, but I still need to check BaseDeviceSession's declarations and keep the names consistent with it.

I am renaming parameters only and not touching the bodies. setState and dispatchOperation still forward exactly what they received to super. onCharacteristicRead still takes the same branches, and the empty bodies of setDeviceAddress and handleResult stay empty. I considered also cleaning up the dead checkStatus and the pass-through setState, but removing or restructuring overrides changes how the class relates to its base. That is outside a naming fix, so I leave both as they are.

Shadowing is the main hazard. Renaming setDeviceAddress's parameter to `address` would shadow the `address` field. The body is empty, so this is harmless today, but a later edit could easily assign to the parameter by mistake. dispatchOperation already writes `this.address` with an explicit `this`, so the field stays unambiguous there. The new `info` parameter does not collide with the `deviceInfo` field.

Every reference to an old name inside these method bodies has to change with the signature. onCharacteristicRead's `server` references are easy to find. notifyStage, onCharacteristicChanged and onCharacteristicWrite have longer bodies that I still need to scan for any remaining `server`. The same goes for `parser` and `status` beyond the lines I know about in dispatchOperation. The compiler will catch any stale name. Overrides match on types, not names, so callers and the base class need no changes.

Because behaviour should not change, the real checks are that the class compiles and that existing tests still pass. A focused test would be worth having. It would call dispatchOperation and assert that the session address is set from the info's formatted address, that notifyEnabled is false, and that deviceIdRequest is null. A second test would call onCharacteristicRead with a device-info service UUID and with DEVICE_FLAG_UUID, and assert the same routing as before. That pins down exactly the code whose identifiers are changing.